The Dagger factories call an unclear helper, `e_2.G(...)` or `e_2.j(...)`, from packages like `o4` and `w8` to check provided values for null. Readers can't tell what these calls do or whether they fail on a null result. Every provides-method result should be checked through Dagger's own, readable not-null check.

Right now `InterWorkingModule_ProvideSaveAppSearchFactory.provideSaveAppSearch` gets a `SaveAppSearch` from `instance.provideSaveAppSearch(application, getFavoriteLocation)`. It passes the result to `e_2.G` from `o4` and then returns it. The name says nothing, and the same pattern shows up with `w8.e_2.j` in other factories. So a reader has to trust that this is a null check and can't see how it reports a failure. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this point in a @Provides factory. I'm switching to it instead of keeping the helper or writing an inline null check, so every factory fails the same way Dagger's runtime expects.

This isn't limited to one file. Every factory that imports `o4.e_2` or `w8.e_2` gets the same swap: the import and the single call change, the rest stays as is. After that I still need to check whether anything else uses `e_2`. A test should pin two behaviours: a null from the module throws, and a non-null instance comes back unchanged.